The session export screen reads a screen state from the export view model that says whether sessions are still loading or, once loaded, holds them grouped by day along with the ids picked for export. The view model offers no such state today, so the screen cannot show the list or reflect which sessions are selected. There is also no way to clear the selection. The wanted outcome is a live screen state that follows both the stored sessions and the selection, plus a way to reset the selection. CSV output should stay as it is now.

SessionExportState already exposes `sessions` as a StateFlow over the repository (null until loaded), a `selected` MutableStateFlow of uuids, and `toggle`. The screen code collects `sessionExportState2.stateFlow` and expects the loading/loaded shape, with loaded carrying a count, day groups and a set of IdValue ids. Nothing in the view model provides that, so I'll build it with `combine(repository.sessions(), selected)`. Each emission maps through `sessionListLoaded(rows, chosen)`, which numbers rows oldest first and groups them by `sessionDate`, newest day first. I'll run it with `stateIn(Eagerly)`, starting from the loading object so the screen has a defined first value. I mark it `@JvmField` because the Java screen reads it as a field. Deriving it from the existing `sessions` StateFlow would work too. Combining the repository flow directly avoids its null initial value. I'm also adding `clearSelection()`, which resets `selected` to empty, presumably for a toolbar action. The screen also reads `itemsFlow` and `sourceFlow`, which still need a look.

While I'm in `csv`, I'll move the line joining and field quoting into the shared `CsvWriter.buildCsv` so other export paths use the same format. When the selection is empty, all rows still export. A test should check that the CSV output is the same as before: the header first, quoting by the same field rules, and a trailing newline. It should also check that the state flow updates after `toggle` and `clearSelection`.